The shared pull-to-refresh list base class, its paging helper, the API service and the filter views have had their methods renamed, and the vehicle order list screen ("整车订单") still uses the old names. It no longer builds against them, and any override that is not matched would quietly stop being called. The order list needs to work with the reworked base exactly as it does today: title, first load, paging, reload after returning, consultant and date filters, the "new" button in the title bar, order operations, and calling a customer once phone permission is granted.

Today the order list activity plugs into RefreshListActivity through initTitleBar, initView, initData, loadData, onRetry, onLoadMore, onTitleRightClick and onPermissionGranted. It pages through a pageLoader field and reports results with addPageData and onDataLoaded. It starts the first load with startRefresh, and in onResume it checks loadedData to decide whether to refresh. It calls getOrderList, getOrderConsultants and operateOrder on the API service. It resets the date and consultant filter views with resetDateViews and resetView.

The base class and the helpers around it now use different names, and sibling list screens such as the lost-visit list and the settlement list move with them. Every hook here is marked @Override, so the old names no longer compile. I want to keep the behaviour and move the screen onto the new contract, not rewrite any logic. I could add old-name shims to the base class instead, but every list screen is moving at the same time, so shims would only keep two vocabularies alive.

I follow the sibling screens for the mapping. Title setup goes into isRefreshing. View setup goes into initViews with bindRefreshView. The initial load goes into isSearchEnabled, which calls startRefreshing. The request becomes reloadData, retry becomes onRefreshRequested, and load-more becomes onDrawCompleted. Some of these names are unclear for what they do, but they are what the base now calls. pageDataHelper takes over from pageLoader with the same getCurrentPage, nextPage, createPage, reset and getItems. Inside the success callback, showRefreshedData and updateEmptyStatus replace addPageData and onDataLoaded. The callback order stays as it is: maskPhone is still set before refreshAdapter. The API calls become queryAutoSaleOrders, getPersonForSaleOrder and submitAutoSaleOrder with the same arguments. The permission callback becomes onPermissionsGranted.

There is no dedicated title-right hook any more. I override onClick, call super first so the other title-bar clicks keep working, and open OrderBaseInfoActivity only when the view id is R.id.title_right. The filter views' reset method is now getContentView. That name is unclear for a reset, so I need to check that it still clears the view's state before the view is shown. Otherwise the date filter and the consultant filter could reopen with stale selections.

onResume relied on loadedData, which no longer exists. orders is assigned only in the success callback, from pageDataHelper.getItems(), so it is null until the first load finishes. Checking it keeps the current rule: the first resume is skipped because isSearchEnabled already starts the load, and later resumes call refreshAfterReturn. That method still takes both paths. When firstItem is greater than 0 it builds a page covering the visible window and reloads. Otherwise it resets pageDataHelper and goes through onRefreshRequested. The comments that name initData and loadedData need to change to the new names.

A test should check these things:
- Opening the screen sets the title and issues exactly one request, for the first page.
- The first onResume does not trigger a second request.
- Returning with the list scrolled reloads only the visible window, and returning at the top restarts from page one.
- Load-more advances the page before requesting.
- Confirming a consultant choice, and the default-filter reset path, both start a refresh.
- Tapping the title right text opens the new-order screen, and other title clicks still reach the base class.
- Granting phone permission dials the pending number.